The audio helper class is hard to read and maintain because many local variables and parameters have names that don't describe what they hold. Double-valued spectra and waveforms are called `retByteA` or `cubeDat`. A bytes-per-frame count is called `samps`. The flag on `intsToBytes` says it drops a "hi nibble" when it actually drops the low byte of a 24-bit value. There are also redundant temporaries and `? true : false` returns. I want the code made self-explanatory without changing anything it computes, reads or writes, so that later fixes to this audio code are easier to review.

In this class the same handful of names is reused for unrelated things. `dftMagnitudes` fills `cubeDat`, which holds the per-bin DFT magnitudes and has nothing to do with cubes. `synthesizeWave` and `morphWithTable` build double waveforms in `retByteA`, even though the "byte array" name belongs to the file-loading code. In the loader, `samps` is computed as `bLength/sSize`, and its own comment calls that bytes per frame; it is compared against 3, 4 and 6. The mono-reduction buffer `fmtStereoFix` also receives the 8-bit sign-flip branch and the pass-through branch, so it isn't only a stereo fix. Finally, `tPow2Size` suggests a power of two, but the code only repeats the buffer a whole number of times up to just under 128 bytes, for example 40 bytes become 120.

The most misleading name is on `intsToBytes`. When `discardHiNibble` is set, each 24-bit value is written as `in[i]>>8` and `in[i]>>16`. That drops the lowest byte and keeps the upper 16 bits, as the comment beside the allocation already says. A reader trusting the parameter name would get this backwards, so I'll call it `discardLowByte`. In `saveAudioFile` the `int[]` parameter is named `byteA`, and the intermediate byte array is `cA`. I'll rename these to `samples` and `bytes`, and update the javadoc `@param` to match.

I'm keeping this to renames and trivially equivalent simplifications instead of also touching behaviour. The comments already record several quirks: `dftMagnitudes` returns NaN for all-zero input, the zero-frame-length division, and `intsToBytes` returning null for short input. Mixing fixes for those into a naming pass would make the review much harder. The loader's own `retByteA`, which really is a byte array, keeps its name. The two `? true : false` returns collapse to the boolean expressions themselves. The `fileName` copy of `fn` in the two file readers and the null-initialised `audioInputStream` in the 24-bit check go away, leaving a single direct assignment. The comment about folding and saturation changing the buffer in place has to name the new variable, `wave`.

All renames are to locals or parameters. Java callers bind to parameter position, not name, so renaming parameters on the public `intsToBytes` and `saveAudioFile` shouldn't affect any call site. It's still worth a quick search to confirm that nothing, such as documentation or reflection, refers to the old names. Inside the method bodies every use must be replaced consistently. That includes the three `samps` comparisons in the trim path and the two in the non-trim path, the `fmtStereoFix` assignments in every branch, and the repeat-buffer loop that indexes `retByteA[i % retByteA.length]`.

For edge cases, the return values must be exactly as before. The 24-bit check still returns true only when the sample size is 24. `saveAudioFile` still compares `written` against 44 plus three or two bytes per sample. `morphWithTable` still normalises by the peak absolute value after synthesis. Since only identifiers move, any existing behaviour on empty or silent input carries over unchanged.

Tests should pin down the observable behaviour rather than the names. For `intsToBytes`, a known 24-bit value with `discardLowByte` true should yield two bytes equal to bits 8–15 and 16–23. With the flag false it should yield three bytes, and with 16-bit output it should yield two bytes. `dftMagnitudes` on a pure sine should peak at the expected bin, with normalisation bringing the peak to 1. A round trip through `saveAudioFile` and the loader should return true and reproduce the samples. Running these before and after the change gives confidence that nothing shifted.